When the private radio screen is opened from the building flow, it currently runs a generic entry handler with code 4. Instead, users arriving this way should directly see the notice prompting them to turn the feature on, so the entry behaves consistently with the intended onboarding.

Right now onBindingReady in PrivateRadioActivity checks fromBuildingFlag and, when it is set, calls handleEntry(this, 4) from com.music.player.power. That routes through a generic entry handler that takes the activity and an entry code. What I want for this path is the turn-on notice dialog itself. I'll call the dialog routine in the same power package with the same code 4. It no longer takes the activity as an argument, so it is probably an extension on the activity or its context. The import changes from handleEntry to the dialog function. The launchTask and trackSource imports stay.

I need to confirm that the dialog function exists with that signature, that it treats 4 the way handleEntry did, and whether handleEntry has other callers or can be dropped. A test should check that the dialog appears when fromBuildingFlag is true and does not appear when it is false.